The translation module now asks the app for everything with a Context: the keys for the Hebb and Translo RapidAPI engines, and the signature of the installed app. The app's implementation of the module configuration answers none of these three, so the two engines and any request needing the signature cannot work, and the project does not build against the updated interface. The same class also still uses the old user getter and a home-made live value type that the rest of the app is moving away from. It should compile against the current interfaces and give the translation code what it asks for.

ModularizeImpl implements ApiConfig and already answers key requests such as getAibitRapidApiKey(Context). It reads the cached ApiKeyVO through getCachedApiKeyVO and passes the stored value through secureDecrypt. TranslateUtils now calls getHebbRapidApiKey, getTransloRapidApiKey and getAppSigne with BaseApplication.getInstance() as the Context. This class has no such methods, so those calls have nothing to reach. The VO probably already carries getRapidHebbKey and getRapidTransloKey, but I should confirm that before relying on them.

For the two keys I follow the existing Aibit method exactly: read the field from the cached VO and return secureDecrypt of it. I don't want a second way of reading keys, and whatever secureDecrypt does with an empty or missing value then applies the same way to every engine. For the signature, BaseUtils.getSignature already takes a PackageManager and a package name. I pass the context's package manager and package name rather than building anything new here. I add a short doc comment saying what the value is for.

Two smaller points need to move with this. report and refreshUserInfoFromServer call BasicApp.instance.getUser(). HomeFragment is switching to getPhoneUser(), so these two calls should switch too and keep their null checks on the result. updateVipState builds a MutableLiveValueImpl, which should become a plain MutableLiveData, since the method already returns LiveData<Boolean>. It still posts Boolean.FALSE, so behaviour does not change. Once nothing refers to unnamed.MutableLiveValue and MutableLiveValueImpl, their imports can go. I still need to check whether other code in the project uses those types before anyone deletes them.

A test should check three things. The new key methods should return the same result as secureDecrypt on the matching field of the cached VO, in the same way the Aibit method does. The signature method should return what BaseUtils.getSignature gives for the context's own package. updateVipState should still deliver false. I also want a compile check that ModularizeImpl satisfies the updated interface, because other key getters now take a Context as well.